The callback classes belonging to BluetoothBindActivity, such as the bind-request response handler, keep their reference to the owning activity in a field with an unclear, cryptic name. Every call back into the activity reads as noise: reaching the SDK flag, the controller, the context, the reader device, and the dialog and message helpers. Nested callbacks have to chain two such names. I want that reference to have a plain, descriptive name in every one of these classes so the handlers read clearly. Behaviour must stay exactly as it is.

In this bind-request handler, every interaction with the activity goes through a field called `this$0`. On success, when RSPCOD is "000000", it checks `sdkFlag`. If the flag is "06" and the JHL link is still connected, it drops the link. If the flag is "04", it closes `controller`. It then builds a SweetAlertDialog on `mContext` and repeats the same sdkFlag checks after the dialog is shown. On rejection, it disconnects `mBluetoothMposDevice` if that device is non-null, then shows RSPMSG. `onFailure` disconnects and then calls `netWorkError`. `onStart` updates the dialog text and `onFinish` dismisses the loading dialog. None of this logic is wrong for my purpose. The problem is only that `this$0` says nothing about what it holds.

The constructor parameter is already named `activity`, so I will give the field that same name. That means the assignment becomes `this.activity = activity` to avoid assigning the parameter to itself. I keep the field `final` and keep the constructor signature, so anything that constructs these handlers is unaffected.

I am not converting these classes to lambdas or anonymous inner classes, and I am not adding accessor methods. Either would touch far more code and risk changing when things run. A rename keeps each handler's structure intact. I am also leaving the repeated disconnect/close block in the success path alone, because this task is not about the handler's logic.

The rename has to be applied consistently across the sibling classes: $35, $36, $38, $40 and the rest. Classes nested one level deeper reach the activity through their parent's field. $38$2, for example, uses `this$1.this$0`. It should get a descriptive name for its own parent reference and then go through the renamed activity field. Two spots still need a look:
- `BluetoothBindActivity$39$1`, which receives `this`, probably reads `this$0` on its parent and would break.
- $35's anonymous Runnable refers to the outer field, and I need to confirm it still resolves.

The compiler is the main safety net for any reference I miss.

Since behaviour must not change, a test should pin down the existing contract of this handler:
- Success with sdkFlag "06" disconnects the JHL link only when it is connected.
- Success with "04" closes the controller, and the success dialog appears in both cases.
- A rejection disconnects the reader, when present, before showing RSPMSG.
- A network failure disconnects before reporting the error.
- `onStart` sets the "正在绑定设备..." text.
- `onFinish` dismisses the loading dialog.

The same style of check on the sibling handlers would confirm that the rename left them intact too.